The custom right-hand control crashes on ordinary typing. When the dB or angle field holds text that is not a number, such as a lone "." or, in the angle field, a lone "-", reading the value throws instead of returning anything. That field should read as 0 while the user is mid-edit, as a lone "-" in the dB field already does. Clearing the wave also does not fully stop it: a wave step that is already queued can still run afterwards. The control should also release its styled attributes once it has read them.

Right now getDbText falls back to mTopValue when the field is blank. If the text contains dbTextUnit, it strips the unit and parses what is left. A lone "-" returns 0, and anything else goes straight to Float.valueOf. So "." or "abc" throws NumberFormatException to whoever asked for the value. getAngleText is worse: it has no "-" case at all, and if mBottomValue is null and the field is blank, text becomes null and text.contains fails. Callers read these values on edits, so a half-typed number is enough to crash.

I will wrap both parse paths in a try that returns 0 on any exception. I could widen the "-" check to cover more partial inputs, but I can't list every one: ".", "-.", a unit with no digits in front. Catching the failure covers them all, and it also catches the null default in getAngleText. I keep the explicit "-" branch in getDbText because it documents intent. Catching Exception rather than only NumberFormatException is on purpose, since the null case surfaces as a NullPointerException. One trade-off: a real 0 and garbage now look the same to callers. That seems acceptable for an input field being edited. The neighbouring controls get the same treatment, so the behaviour stays consistent across them.

In clearWaveAnimation I reset mIsFocus and isRunAnimation and clear mWave's animation, then post a delayed Runnable. Any MSG_WAVE2_ANIMATION message already queued on mHandler still fires, though, and can restart or advance the wave after we meant to stop it. Removing those messages at the start of the clear closes that gap. The TypedArray read in the constructor is never recycled, so I recycle it after the last getString, inside the same null-attrs block.

Tests should pin down a few things. getDbText returns 0 for ".", "-" and "abc", and still returns 3.5 for "3.5dB" and -2 for "-2". getAngleText returns 0 for "-", for non-numeric text, and for a blank field with no bottom_value, and still parses "180°". A test should also check that after clearWaveAnimation no pending MSG_WAVE2_ANIMATION remains on the handler.